The screensaver tests need to fake the device state by hand: the screen off, and the keyguard restricting input. Today each test class does this on its own. ScreenSaverServiceTest has a private setScreenOn helper and also sets the keyguard shadow inline, and LaunchFlowTest repeats the same two shadow calls. Put this setup in one shared place that both test classes use, so the simulated "screen off behind keyguard" state cannot drift between them.

Right now ScreenSaverServiceTest fakes the screen through a private setScreenOn that calls shadowOf on the PowerManager and sets setIsScreenOn. Its launch test also calls setinRestrictedInputMode(true) on the KeyguardManager shadow inline. LaunchFlowTest's holdLocks makes the same PowerManager and KeyguardManager shadow calls word for word. That gives us two copies of the device state the service is expected to meet, with nothing to keep them in line.

AppState already exists as the shared test helper that resets static app state between tests, so I'll give it two static methods. setScreenOn(boolean) takes the application from RuntimeEnvironment.getApplication(), so callers don't have to pass a context. screenOffBehindKeyguard() calls setScreenOn(false) and then turns on restricted input mode on the keyguard shadow. That combined call fits what both launch paths want. I could have made LaunchFlowTest call into ScreenSaverServiceTest's private helper, or kept a copy of it in each class, but AppState is the natural neutral home for this.

After that, the timer test in ScreenSaverServiceTest calls AppState.setScreenOn directly. The launch test and holdLocks both call screenOffBehindKeyguard. The private helper goes away, along with the PowerManager and KeyguardManager imports the tests no longer use; LaunchFlowTest also drops its Context import. Test behaviour should stay exactly the same, because the same shadow calls run in the same order. The existing assertions are enough to confirm this: the wake lock is held, the keyguard lock is disabled, and insurance mode turns off once the screen comes back on.